The fence screens are opened with a bare integer "FenceMode" extra: 0 for adding, 1 for editing, 2 for browsing a fence from an alert message. Each caller and receiver repeats these magic numbers, so it is easy to pass the wrong mode or misread a check. The modes should have shared, named definitions that every launcher and both map activities agree on.

FenceListActivity starts either the Google or the AMap fence activity. It puts 0 as "FenceMode" from the add handler and 1 from the edit path that also passes the selected fence. On the receiving side, both map activities read the extra with a default of 0 and branch on 0, 1 and 2. That covers initView hiding the form in browse mode, initData loading the friend's location only for add, loadFenceView, and the save button switch. MessageMainActivity launches browse mode with 2. Nothing ties these numbers together, so a typo in one place silently changes the screen's behaviour.

I'll give the modes named constants in FSConst next to the message-type constants, and switch every producer and consumer over together. Both activities use the modes as case labels, so the constants must be compile-time ints. An enum or a Serializable extra is the other option. I'm not using one because it would change the intent payload, while constants keep it as the same int values. The default of add for a missing extra stays as it is. A test should check that list-add opens in add mode, list-edit opens in edit mode, and a fence alert opens in browse mode with saving hidden.